The sample dictionary that the window tests open is too bare. It has no word list, no explanation window, no status bar or menu, and no copyright or menu data, so the dictionary window cannot build its usual page layout from it. Because of that, the tests cannot tell which page is in front. We want a fuller sample, so the tests can check exactly what the front page shows.

Today the header comment describes a small file. The UI items are 0 to 4: the dictionary, the desk CnfWindow, the input and rich window data, and the CnfEngineFile. The data sub-files run from keywords to CSS at 7. With so little, the test helper `page(ViewPager)` has to append the shown HTML of every WebView in the pager. The test that switches to page 1 would pass even without the switch, because the second meaning is already somewhere in the pager. I want the helper to read the window's view factory as an `ExpViewFactory` and take the WebView in the first view of its split view. That needs a configuration shaped like a real dictionary. I extend the sample rather than loosen the test, because a real layout is what the pager code expects to drive.

The sample gains these UI items:
- a CnfLister at 5, which the input window points to, targeting the style-7 explanation window at 6;
- a CnfStatusBar at 7, a desk child next to 5, with push buttons 8, 11 and 14 placed in the menu;
- copyright (style 9) and cloud (style 5) windows at 9 and 12, each with a "copy html=8" command string at 10 and 13;
- a style-13 menu list window at 15, with its CnfMenuList at 16.

It also gains data sub-files for the copyright as UTF-8 HTML (8), the menu tree (9) and empty menu links (10). The comment has to list all of these so the byte layout stays readable. The test should pin down that page 0 lacks "carnivorous mammal" and that page 1 shows it.